When a hidden MultiHandler is made visible again, the overlay's listener must be notified exactly once. Today, checking this takes a hand-rolled counter inside a lambda. The listener should keep its own count of notices so tests and callers can read it directly.

Right now the test assigns a lambda to the overlay's g field. The lambda bumps a one-element int array, and after setHidden(false) the test asserts that the array holds 1. That works only because g is a functional slot. The count lives outside the overlay, so nothing but the test knows how many notices arrived. I want g to hold a small concrete listener type from com.google.android.gms.internal.ads. That type carries a public notices counter that goes up each time it is notified. Keeping the count on the listener avoids every caller building its own array-capturing lambda.

Other files need work too. The declared type of g on zzc has to change. MultiHandler's unhide path probably calls g through some method, and that call needs checking against the new type. The new listener class has to exist and increment notices. In the test, g is assigned after setHidden(true), so only the unhide should count. The test should pin notices at exactly 1, not merely at least 1.